The waiting progress bar starts its frame animation in the constructor and never stops it, so the update loop keeps running after the view leaves the screen. This wastes work and keeps the view alive. The animation should run only while the view is attached to a window.

Right now the constructor creates a local UpdateHandler and sends it an empty message. From the existing comment, the handler keeps rescheduling itself, and this class gives it no stop condition. Because the handler is only a local variable, nothing can reach it later to cancel it. Once the view is removed, the chain keeps posting messages. It probably also holds the view, and through it the context, for as long as it runs.

I'll keep the handler in a field and create it in the constructor as before, so it still binds to that thread's Looper. Starting the loop moves to onAttachedToWindow, and onDetachedFromWindow stops it by calling removeCallbacksAndMessages(null). I also clear pending messages before each start, so a view that is detached and attached again, or attached twice, runs only one chain and not two in parallel. The constructor comment needs updating to match. A test should check that no messages stay queued after detach, and that reattaching starts exactly one loop.